The opening-bank picker and the card-type picker in the bank card screens are two separate popup windows that duplicate the same setup. Each inflates the same list layout, fills the width, wraps its height, is focusable and closes on an outside tap, has a white background, and offers the same "show at the bottom" method. Only the row type and the callback differ. Any fix to how these bottom list popups look or behave has to be made twice and can drift. Both pickers should share one definition of that behaviour. Callers and callbacks must stay exactly as they are today.

Today ChoiceKaiHuhangPopupWindow extends PopupWindow directly. Its constructor inflates popup_choice_list, finds lv_choice and sets a ChoicekaihuhangTypeAdapter built with item_choice_type. It installs an item click listener that looks up the KaiHuHangTypeInfo at the tapped position and calls receiveCoupon with its name and id. It then sets MATCH_PARENT width, WRAP_CONTENT height, focusable, outside-touchable and a white ColorDrawable background, and it defines showBottom as showAtLocation with Gravity.BOTTOM. ChoiceBankTypePopupWindow does the same with BankTypeInfo and katypeOnclter. Only the adapter and what a click does differ.

I'll pull the shared part into a package-private abstract ChoiceListPopupWindow. It takes a Context and a ListAdapter, does all the window setup, forwards a click position to an abstract onItemClick(int), and keeps showBottom public. Each subclass passes its own adapter to super, keeps the list in a final field, and maps the position to its own abstract callback. Two other options are to make the base class generic over the item type, or to have it take the click handler as a lambda. The generic version would still need a way to turn each row into arguments, and receiveCoupon takes two strings while katypeOnclter takes one. A plain position hook is simpler and keeps both public abstract callbacks unchanged. One edge case is ordering: the field is assigned after super returns. That is fine, because clicks can only arrive once the window is showing, long after construction. The base class stays package-private, so the public surface is just the two existing classes with the same constructors and showBottom. I'll drop the now-unused imports from both subclasses.

Callers that call showBottom or override receiveCoupon or katypeOnclter should compile unchanged, but I still need to check them. A test should pin down three things. Tapping row N calls receiveCoupon with that bank's name and id, or katypeOnclter with that type's name. The window stays focusable and outside-touchable with full width. showBottom still places it at the bottom.